Four Robolectric test classes (UserLoginActivityTest, BoardShowActivityTest, PushMessagesTest and BoardListFragmentTest) each carry the same copy of stub-server setup and teardown. Before each test they start a StubServer on port 0 and point the "portal.url" system property at it. After each test they stop the server and clear the property. Any change to how tests reach the stub portal has to be made four times, and a new test class has to copy the boilerplate again. I want this lifecycle defined once and reused by every test class that needs a portal, with each test's behaviour unchanged.

Today each test class holds a private StubServer field. An @Before method creates it with new StubServer(0) and sets "portal.url" to server.url(). An @After method calls server.stop() and clears the property. The tests then read server.pushIds, server.posts, server.attachments and server.url() directly. One login test also stops the server and calls startServer() again by hand to get a fresh portal, so the "Session expired" path can be exercised.

I plan to move this into a JUnit rule nested in StubServer, called StubServer.Portal. Each class then declares it as a public final @Rule field. A plain base class would also remove the duplication, but these test classes are otherwise unrelated, and a rule composes without taking over inheritance. The rule exposes the running server as a `server` field, so call sites become portal.server.posts and so on. Its before() has to stay callable from test code, because staleSessionAndUnreachableServer stops portal.server and then calls portal.before() to start a replacement. That means before() must reassign `server` and reset "portal.url" to the new port. The rule's cleanup then has to stop whichever server is current. It also needs to cope with a server the test has already stopped, since both the login test and BoardListFragmentTest call stop() partway through. I still need to check that StubServer.stop() tolerates being called twice.

The JUnit Rule import replaces Before and After in every class. There are no new behaviours to test. The proof is that all four classes keep passing, with each test starting against a fresh server and leaving "portal.url" cleared when it finishes.